The "Me" fragment calls its utility library through cryptic one-letter methods: `BusUtils.h`, `BusUtils.j`, `ToastUtils.c` and `com.blankj.utilcode.util.d.b`. Nobody reading it can tell what these do, or check that bus registration and unregistration are paired. These calls should use the library's descriptive method names, with behaviour unchanged. The same cleanup is wanted in the sibling fragments so they read the same way.

In `initViews` the fragment calls `BusUtils.h(this)`, and in `onDestroy` it calls `BusUtils.j(this)`. A comment says these two must stay paired. The fragment also passes the activity window and `false` to `com.blankj.utilcode.util.d.b`, once in `initViews` and again in the branch that scrolls to the top and calls `showJobHunter`. `showError` calls `ToastUtils.c(message)`. The only clue to what each call means is the comment and the surrounding code. I read them as register, unregister, "set status bar light mode" and "show short toast". I'll write those names directly: `BusUtils.register`/`unregister`, `BarUtils.setStatusBarLightMode(window, false)` and `ToastUtils.showShort`.

I'm not adding a local wrapper or alias. A wrapper would hide the library call behind another name, and the goal is for the call itself to be readable. Arguments stay exactly as they are, so `false` here and `true` in the home and dynamic fragments keep their meaning. This file uses the fully qualified class name, so no import changes here. Some of the other fragments import `d` and `q_2`, and those imports need to switch to the named classes. I still need to confirm that the library version in use exposes these named methods with the same signatures.

To test it, I'd check three things. The fragment is registered on the bus after `initViews` and released in `onDestroy`. The status bar mode is set again each time the tab is shown. An error message still appears as a short toast.